The composable functions in this file, including MyPlanContent, CallContactButton, ContactInfoText, PlanStatusCard, PlanIconsRow and ActionButton, take their composer as a `UiComposer` and compare remembered values against `UiComposer.Empty`. That is a separate, locally named type, not the Compose runtime's `androidx.compose.runtime.Composer`. Neighbouring code reaches the same empty sentinel in several different ways. These functions should accept the real runtime `Composer` and check for "nothing remembered yet" against its own `Empty`. Then they plug straight into the runtime and the rest of the UI code, with no parallel type to keep in sync.

Every function here but ContactInfoText follows the same shape. It calls `startRestartGroup` with a fixed key on the incoming composer and builds a `dirty` mask from the `changed*` checks. It calls `shouldExecute` to decide whether to skip, and inside the body it reads `rememberedValue()`, compares it to an empty marker, and either builds the value or reuses it. The composer is typed as `UiComposer` in the parameters, and the marker is `UiComposer.Empty`. The runtime calls made on it, such as `startRestartGroup`, `changedInstance`, `changedBoolean`, `changedInt`, `changedObject`, `rememberedValue` and `updateRememberedValue`, are exactly the runtime `Composer` API. So the local name only gets in the way of calling these functions from real runtime code.

The need is consistency as much as correctness. Other files reach the sentinel as `UiComposer.Defaults.empty` or `UiComposer.Companion.empty`, and this file uses `UiComposer.Empty`. Three spellings of one sentinel invite a comparison against the wrong object, and then a remembered value would be rebuilt on every recomposition. I'll import `androidx.compose.runtime.Composer`, retype every `parentComposer` parameter to it, and use `Composer.Empty` everywhere the code currently tests for an empty slot. The related files move the same way in step: SuggestionCard, the book item and book details lambdas, ProductIconTextRow and CircularProgress.

I could instead alias `UiComposer` to the runtime type and leave call sites alone. That keeps the misleading name alive and does nothing for the sentinel spellings, so a direct rename is cleaner. I also won't touch the skip masks or group keys, such as `0x493` against 1170, `0x13` against 18, and the `dirty and 3` check against 2. Those encode parameter positions, not the composer's type, and changing them would alter when bodies skip.

There are some edge cases to respect as I go. PlanStatusCard takes a nullable composer and dereferences it with `!!`. I'll keep it as `Composer?` with the same dereference, because its callers' expectations are unchanged. PlanIconsRow has an unusual parameter order, with `changed` before `parentComposer` and `onSelect` last. That order stays as it is, since only the type changes. Some sites compare with `==` and others with `===`. `Empty` is a single object, so I'll leave each comparison as it stands rather than mix a semantic change into a type rename.

Beyond the files already moving with this, I still need to check whether anything else references `UiComposer` or its `Defaults` or `Companion` forms. Once nothing does, the local declaration can probably be removed, but that depends on a project-wide search. Callers that pass a composer into these functions may also need their variable types updated if they were declared as `UiComposer`.

For tests, the build itself is the first check: every call site must type-check against the runtime `Composer`. Behaviourally, a test should pin down remember caching. In PlanIconsRow, the label list is built on first composition and the same instance comes back on recomposition. In CallContactButton, the interaction source is created once. In ActionButton and PlanStatusCard, the click and refresh handlers are rebuilt only when the callback changes. A skip test should confirm that ContactInfoText and CallContactButton still skip when their inputs are unchanged.